The mediation error callbacks treat their target as a generic session listener. They report failures through vaguely named methods, and those names differ between call sites: notifyError, onErrorDetails, onResponse and others. The target is really the ad renderer service, and each call reports that an ad failed to load. Callers should name it for what it is and use one consistent set of failure callbacks everywhere, so the code reads correctly and stays in sync.

ServiceCallback2 holds a SessionListener as target. In both error branches it logs the adapter and ad unit, then calls notifyError with the parcel, notifyErrorMessage with code and message, and notifyErrorCode with the code, catching RemoteException. The same three-step failure report appears in ErrorCallbackHandler as onErrorDetails/onErrorCodeMessage/onErrorCode and in RequestWrapper2 as onResponse/onCodeMessage/onProgress. Those look like three different vocabularies for one remote interface. The object is an ad renderer callback, and the calls are really "failed with error parcel", "failed with code and message" and "failed to load with code". So I'll retype the field and constructor parameter to AdRendererService and call onAdFailedWithError, onAdFailedWithCode and onAdFailedToLoad. The order stays the same, and the RemoteException handling and log lines are unchanged.

This is a rename of the type, not a new abstraction or wrapper. The consumers are ServiceHandler, ViewRenderer and CallbackStub3, which cast the stored state and either pass it to adapter methods like initAd and loadAd or, in CallbackStub3's case, call onDataEvent on it directly, and they all have to switch their casts to match. If any path still casts to SessionListener, the build should fail there or the cast will break at runtime. Those paths still need a look. A test should check that each error branch calls the three failure methods once, in order, with the parcel, code and message.